The network subscribers (RemoteSubscriber and RemoteRestfulSubscriber) extend a base class called c_2 from io.reactivex.subscribers, a name that is unclear and does not read as a standard RxJava type. They should build on the library's documented subscriber type, so the code is readable and maintainable.

RemoteSubscriber<T extends Response> currently extends c_2<T>, imported from io.reactivex.subscribers. It is unclear what c_2 is, and nobody reading the class can tell which lifecycle and cancellation behaviour it inherits. RemoteRestfulSubscriber has the same import and superclass, so both need fixing together. RxJava 2 ships ResourceSubscriber in that same package. It is a disposable subscriber that can also hold extra resources, and it is probably what c_2 is meant to be. I am choosing it over DisposableSubscriber because its onStart, dispose and add hooks probably match whatever the subclasses and their callers rely on. I still need to check that those calls compile.

Nothing else in the class should change. The generic bound T extends Response stays, and so does the error mapping described in the class comment, where InterceptorException ends up as CODE_OTHER. Any other file that still imports c_2 needs a search. A test should push errors through a Flowable, for example a ConnectException, a SocketTimeoutException and an HttpException, and check that the OnDataFetch callback receives the mapped error. It should also check that disposing the subscriber cancels the upstream.